When a left and right value hold the same object but are typed with different classes, the compare code walks up the interface hierarchy looking for a common ancestor. This walk never stops at the root type, because the check compares against a literal string instead of the root class's name. Also, when a matching ancestor is found on the left side, the populated-attribute check still runs against the left value's leaf compare class rather than the ancestor's. I want the search to stop at the root type and the left check to use the matched ancestor's comparator, consistently across the compare classes.

Right now, every interface-walking loop in AclCompare contains a test of the form supers[i].getName().equals("rootClass.getName()"). Because of the quotes, that is a comparison against a fixed piece of text, not a call. No real interface is named that, so the "UNEXPECTED COMPARE CASE" warning and the ctd = false exit can never happen there. The loop only ends through the isAssignableFrom test, the last-index branch, or running out of supers. The intent is plainly to compare against the root type, and the local in scope is rootCls. So the fix is to compare against rootCls.getName(). The same literal shows up in StaticContentModuleCompare, IVMCompare and PacemakerResourceDefaultMetaAttributeCompare, so I'm applying the same correction there to keep the generated-style compare classes in step. I'll also grep the rest of the project for any other copies of that string.

The second defect sits in the branch that walks the left value's ancestry. When an ancestor is assignable to rootCls, the code builds a new comparator from CompareUtil.getCompareClassNameGivenClass(supers[i].getName()) but stores it in compareRight. It then calls compareLeft.setOriginalObject(left) and compareLeft.hasNotNullAttr(...). The new instance is thrown away, and diff is computed with whatever compare class compareLeft held before the loop, which is the leaf class's comparator. The variable named rightCompareClassName is reused for the left side, which is confusing, but the value it holds is the right one. The assignment target is what's wrong. So the new instance should go into compareLeft, and the following two calls then work on the ancestor's comparator as intended.

I considered creating a separate local for the left-side comparator, or renaming rightCompareClassName. Each site already reads and writes compareLeft and compareRight, though, and the right-side branches assign compareRight correctly. Changing only the assignment target is the smallest edit that matches the surrounding pattern. In one place a comment claims the check is "run again on compareLeft with its original compare class", which describes the broken behaviour. It goes, along with the similar explanatory comments in the other compare classes, since they would become false.

Edge cases need some thought. With the name test now live, an interface whose name equals rootCls's name ends the walk with a warning before the isAssignableFrom test is reached. Because rootCls is assignable from itself, that case used to fall through to the assignable branch and build a comparator for the root type. Now it exits early with ctd = false and no diff computed for that step. That is the behaviour the warning text describes, but any caller that relied on reaching the root comparator through the walk needs a look. Also, with the left check now using the ancestor comparator, hasNotNullAttr only considers attributes defined at that level. That can change diff from true to false when only subclass attributes were populated.

IVMCompare also has nested conditions in its null-provider handling that can't be satisfied. Within the "both not null" block, checking left != null && right == null is impossible, so I'm correcting those inner conditions too. The bare comment there about the flag, which describes the current outcome, should go along with them.

A test should build a left object and a right object of sibling subclasses sharing a common ancestor under the root. It should assert that the walk selects the ancestor's compare class for the left side: hasNotNullAttr on the left reflects only ancestor-level attributes. A second test should place the root interface directly in the supers list and confirm the walk stops with ctd false and logs the warning.